On the red packet detail screen, switching the selected month can leave earlier months' paging collectors running, so older pages can still reach the list. The list should show only the currently selected month's entries, however many times the user changes months.

Today initObserve observes getSelectedTime, and on every emission it launches a new coroutine in lifecycleScope that collects getPagedDetails with collectLatest into pageAdapter.submitData. The comment says collectLatest drops the previous month's pages. It does not. collectLatest only cancels work inside one collector when that flow emits again. Each new month starts a separate launch, and the earlier launches stay alive until the lifecycle ends. Several collectors can then feed the same adapter at once. Months pile up, and the displayed data can come from whichever collector submits last.

The fix is to keep a reference to the running Job in a field, cancel it before launching the next one, and store the new job. I will correct the comment to match. The first emission finds no job, so the cancel is null-safe. The sibling SuperTicketDetailActivity has the same pattern and needs the same treatment, including its initial launch. A test should change the month several times and check that only the last selection's PagingData reaches the adapter.